On the compose-record screen, deleting the last remaining item does not fully clear it. A later "next" still sends the deleted upload. Tapping edit with nothing picked can fail. Pressing next during an upload can open the class screen again on later uploads. After deleting the last item the composer should be truly empty, edit should do nothing, and the class screen should open only once.

Today, deleting the last item in NewAddRecoderActivity only sends the screen back to the add view, and for a video it resets firstFrameUrl, url and the preview. It leaves imgLists and imgUrls filled and type as it was. So getUrls() still returns the deleted upload. A fresh pick also lands beside a stale entry, where the pager should hold one page. editImgs() checks only type == 0 before calling imgLists.get(pageIndex), so edit on an empty composer probably throws. The isSend flag, set when next is pressed mid-upload, is never cleared after the upload callback opens ClassActivity, so every later upload opens it again.

My fix empties both lists and sets type back to 0 in the last-item branch. editImgs() will also need a non-empty imgLists. isSend is cleared before ClassActivity.getInstance is called. The test should tap edit first with nothing picked. It then presses next mid-upload and deletes once the upload is done. A second pick must open no activity and show one page. After deleting that too, next must send an empty resultUrls.